The search screen wraps every `aq.find(...)` call in an explicit cast to AQuery before chaining `clicked` or `text`, and imports AQuery only for that purpose. The casts are noise, hide the fluent chaining the helper is meant for, and differ from how other calls such as `visibility` are already written. The screen should read cleanly with the same behaviour.

In the search activity, `aq.find(R.id.choose)` is cast to AQuery before `clicked` attaches the popup listener. In the menu callback, `aq.find(R.id.tv_name)` is cast before `text` sets "商品" or "店铺". The `type` values stay as they are. The import of `com.androidquery.AQuery` exists only for these casts. Other activities do the same thing, yet OrderActivity2 already calls `aq.find(R.id.ll_bill).visibility(...)` with no cast. So `find` on the `aq` field probably already returns a type that exposes these chained methods, which makes the cast redundant.

I am dropping the casts and the import here and doing the same in the order detail, order list and order activities, so the cleanup is consistent across screens. The surrounding classes use different base activities, so I still need to confirm that each one's `aq` field has a `find` return type that declares `clicked`, `text`, `visible` and `gone`. Otherwise compilation breaks. Behaviour should not change: the popup still opens on tap, and the label still switches between the two texts.